The payment fragment does not build cleanly against the project's RxJava 2 and AndroidX fragment libraries. It imports from a `j.a` package and calls short, unclear methods such as `E0()`, `o(...)`, `x(...)`, `b()` and `a(...)`. It should use the standard reactive and back-stack APIs, so that the payment flow compiles, reads clearly, and behaves like the other account and payment screens.

Right now `PayProFragment` pulls `Observable`, `Observer`, `Disposable` and `Schedulers` from `j.a`, `j.a.n` and `j.a.s`. That probably doesn't resolve against the real RxJava dependency. Its method calls use unclear short names. From context I can tell what each one means. The back handler calls `E0()` on the support `FragmentManager` right after a null check on the activity, so it is a back-stack pop. `payPro()` is consumed by `a(new Observer<PayProResult>())`, which is a subscribe. The status polling builds `Observable.o(1L, TimeUnit.SECONDS)`, and the comment says each `Long` triggers one `checkPro` query, so that is `interval`. `x(Schedulers.b())` shifts that work off the caller, and for a network check it is most likely `subscribeOn(Schedulers.io())`. I'll swap the imports to `io.reactivex.*` and use `popBackStack`, `subscribe`, `interval`, `subscribeOn` and `Schedulers.io()`. I'm keeping the structure as it is rather than reworking the polling.

The edge case to preserve is the polling lifecycle. `onSubscribe` must still store the handle in `mCheckStatusDisposable`, so that `stopCheckStatus` can end polling on a Pro result, on an error, or in `onDetach`. The same renaming is needed in the sibling fragments (`PayOrderFragment`, the register, forgot-password and Gv fragments), some of which mix these names with `io.reactivex` types. A test should check that back pops the stack, that polling ticks once per second off the main thread, and that disposing stops further queries.